The playlist parser is out of step with the reworked stream item classes. Key, map and segment items now expose their local file hint as a plain settable property. The target duration on video streams now has to be stored in the index through an explicit setter. The parser should use these accessors so the module builds again. Parsing output and stored values must stay exactly the same.

Right now the parser records where each downloadable piece will live locally. For the EXT-X-KEY URI, the EXT-X-MAP uri and each media segment it calls setLocalFileHint with "/${streamItem.uuid}/${index}-${fname}", and it rewrites the playlist line to the local name. For EXT-X-TARGETDURATION it parses the value and assigns it to streamItem.index when the item is a VideoStreamBase. The item classes are changing alongside this. The hint becomes a property, so the old setter call is now the less idiomatic form and may no longer resolve. The index on VideoStreamBase probably no longer works as a simple assignable property from Kotlin, so it has to be set with setIndex. I still need to check the exact signatures in those classes.

I only want to change how the parser reaches these values. The hint strings, the "URI"/"uri" map rewrites, outputLines, and the NumberFormatException handling all stay the same. A bad duration still logs and throws IllegalArgumentException("EXT-X-TARGETDURATION missing duration value"). I'll look for other callers of setLocalFileHint or of index assignment that need the same update. A test should parse a playlist that has a key, a map and several segments. It should check each item's localFileHint, the rewritten local names including the index prefix, and the target duration stored in index. It should also check that a non-numeric duration throws.